The meeting edit screen no longer matches the app's current APIs. It still reaches the application object through `App.instance` and treats the all-day setting on `pastSelectedParticipants` as `isAllDay`/`setAllDay`, so it falls out of step with the sibling meeting fragments. It should use the current accessors, so the all-day switch keeps reading and saving the meeting's setting and the screen keeps building.

Today `initViewModel` calls `App.instance.pjsipManager` twice: once to ensure the meeting container, then to build `MeetingViewModelFactory` from `getMeetingContainer`. The ensure call must stay first, because the factory needs the container to exist. The all-day switch starts from `pastSelectedParticipants.isAllDay`, and `onToggleChanged` writes back through `setAllDay`. The other meeting fragments (create-participants, edit-participants dialog, create-meeting) are moving to `App.getInstance()` and to a plain `allDay` property. I am making the same switch here rather than keeping a separate accessor style for this one screen.

The behaviour stays the same. The switch is set from `allDay` at setup, and only a click listener writes back, so setting `isChecked` programmatically does not trigger a write. Every tap assigns the current checked state, even if it did not change. A test should check two things: the switch opens reflecting `allDay`, and a tap stores the switch's state in `allDay` on the shared view model. Any remaining users of `App.instance` or `setAllDay` elsewhere probably need the same update, and I still need to check for them.